On the novel rank list, paging works badly in two ways. After more pages load, subscribing to a novel from an earlier page doesn't update that novel's local entry: no mark, no count bump, only the request and the hint. Also, when a load fails, the pull-to-refresh spinner never stops. A failed "load more" also seems to lose its page, so the next attempt asks for the page after it. The list should track every loaded page, failures should end the refresh, and a retry should fetch the same page again.

Right now the success callback overwrites mNovelBriefs with whatever came back. For a "more" load, that means the field holds only the newest page. The adapter still gets appended to, so the screen shows every page. But the subscribe path later looks the novel up through findModelById, which sees only mNovelBriefs. When the novel sits on an earlier page, the lookup misses, and the local mark and the count bump (say 120 to 121) are skipped. The comment says this outright. The fix is to make mNovelBriefs grow on append: parse into a local list, copy the existing list into a new ArrayList, add the new page, and reassign. Then pass only the new page to mRankIndexAdapter.append. On a fresh load, mNovelBriefs is just replaced with the new list.

I build a new list instead of calling addAll on the old one. The old reference may be the one handed to setDaList, so the adapter could share it. Mutating it in place could then double-add entries, or alter a list ObjectMaker returned, which might not even be mutable. Copying avoids both problems. I also update the comments on the append branch and on the subscribe path, which should now say "the loaded list" rather than "the current page".

onFailed is empty today. Because of that, the pull-to-refresh view stays in its refreshing state. I call onRefreshComplete there, the same as the success path does. For a "more" load, I undo the page increment by decrementing load_page. That assumes the caller advanced load_page before making the request, which probably holds but still needs a look. A test should load two pages, subscribe to an item from the first, and check that its mark and count update. It should also fail a "more" request and check that load_page returns to its old value and the refresh completes.